The lock-screen test suite has no coverage of two user-facing flows. The first is changing the coach photo: tapping the photo should open the gallery, backing out should show the image-select error and do nothing more, and a picked image should go through the crop screen, be uploaded, and be saved both on the server and locally. The second is the side drawer's shortcuts (lotto, stats, games, rank) and how the drawer behaves for a signed-out guest. These flows carry real side effects, namely server writes, stored preferences and navigation, so regressions in them need to fail a test.

The existing test class already drives LockScreenActivity under Robolectric with helpers such as walker, open, find, shown, started, pref, waitFor and idle, plus a fake server whose state holds per-user fields and an images map. What it lacks is any check of the coach photo path and the drawer menu. I want two new tests that exercise these end to end through the real views instead of calling internal methods.

For the photo, I start by clicking iv_coach_photo and checking that the next activity started for result is an ACTION_GET_CONTENT pick. I first send RESULT_CANCELED back, and I expect the toast to read R.string.image_select_error and no further activity to be started. Then I pick again, this time writing a real 120×120 JPEG into the cache directory, because the crop step needs readable bytes. The crop is done natively inside uCrop's activity, and Robolectric can't run that. So I assert that the started component is UCropActivity in the UCrop package, read the EXTRA_OUTPUT_URI it was given, copy the photo to that path myself, and return RESULT_OK with the same extra. This stands in for the crop without bypassing the activity's own result handling.

The upload runs in the background, so I wait until the user's coachImageUrl is set and LOCKSCREEN_COACH_PROFILE_PATH is stored. Then I assert that the two are equal and that the URL mentions "coach". To confirm the bytes actually reached the server, I check that some key in server.state.images matches the URL by suffix in either direction. I compare that loosely because I'm not certain whether the server records full URLs or only paths.

For the drawer, I add a helper that clicks rl_navi_handle and polls drawerLayout.computeScroll() until isDrawerOpen(Gravity.RIGHT) is true, then idles. Without pumping computeScroll, the drawer animation probably never settles under the paused looper. The helper returns the drawer's second child in case it's useful later. I remove MOVI_GAME_URL first so the game shortcut takes the native path.

As a signed-in walker, I check that the lotto "new" badge is showing. Tapping lotto should start LottoActivity, hide the badge and set FRIEND_LOTTO_NEW_FLAG. Tapping stat should start DalriTixMainActivity with start_postion 1; the extra name is misspelled, but it has to match what the activity reads. Tapping shop should start GameMainActivity and set LOCKSCREEN_GAME_NEW_FLAG. Once MOVI_GAME_URL is stored from server.state.gameUrl, tapping shop should start MoviGameWebViewActivity instead. This pins down both branches of the game shortcut.

For the guest case, I remove USER_ID and open a fresh activity, because the header is likely chosen at creation time. The logged_out header should be shown and logged_in hidden. Each of lotto, stat, shop, rank and the logged_out header itself should route to SplashActivity. Looping over those ids keeps the test short. Neither test needs production changes, provided the fake server already supports coach image upload and exposes gameUrl, which I still need to confirm in ServerState.